When archiving the event cache file fails because the rename does not go through, the file keeps its closing brackets and the writer is left closed but still in use. Events logged afterwards are written after the closed JSON or not at all, so the cached batch is lost or unparseable. A failed archive should leave the cache file exactly as it was, and logging should carry on normally.

Right now archiveFile appends "]}" to close the batch_data array and the outer object, then renames the file into archiveDir. If the rename returns false, it only logs "ArchiveFile.Failed". The file keeps the closing "]}", so anything appended later lands outside the array. In the flush path, writer is flushed and closed before archiveFile is called, but it is set to null only when archiving succeeds. After a failure, the code keeps a reference to a closed writer. To fix it, I will cut the file back by two bytes with a RandomAccessFile's setLength on the failure branch, and null the writer right after closing it. Then the next write should reopen it against the same cacheFile, which stays set. I still need to check that the reopening path appends to an existing file and does not write a new header.

I am trimming the two bytes, not rewriting the file, because the appended suffix is exactly those two characters and truncation is cheap. If the truncation itself throws, the existing catch deletes the file and returns true. That behaviour is unchanged, and the doc comment needs updating to say the file is left as it was on a failed rename. A test should force the rename to fail, log another event, then archive successfully, and check that the archived file is valid JSON containing both events.